Importing preferences currently accepts a file holding any serialized Java objects, even classes that no preference value ever uses. Such a file should be refused with the usual "wrong format file" message rather than read, so that only real preference exports are imported.

Right now the import method in BiblePreferencesUtil wraps the incoming stream in a plain ObjectInputStream. It then reads whatever object graph is there and casts it to Map<String, Object> before passing it to migratePreferencesToIntAndFloat. Nothing limits which classes get built while reading. A map holding something like a java.net.URI gets through readObject without complaint, even though no preference stores a value of that kind. I want the stream to accept only the classes a preferences map can hold, and to fail on anything else.

I don't want that rule written only here. ImportExportAsyncTask also reads import files, so I'm putting one opener there, openImportStream, and calling it from this method. That way the allowed classes live in one place. Adding the import next to the R import is the only other change this file needs. I still need to check that a refused class goes down the same failure path that already produces import_wrong_format_file. The test should write a HashMap mapping "x" to a URI, import it through the preference screen, and assert that exact message.